The password change service reports failures with bare numeric codes (2, 9, 6, 3) passed straight into CodedServerException. Nobody reading the code can tell what those numbers mean, and nothing keeps them in step with the codes that listeners of server queries check against. If the shared code table ever changes, this class will quietly report the wrong error. The error codes in the password change flow should come from the same shared definitions the rest of the server-query code uses, so callers get consistent, recognisable codes.

In SweetTeaPasswordChange, the setup path creates CodedServerException with literal numbers. It uses 2 when InternetConnection reports no connectivity. It uses 9 when MenuStore returns null ServerParameters, and 6 when either the API URL or the app key is null. The request's error callback passes 3 to the single subscriber. These are magic numbers. They probably mirror codes defined elsewhere for server query handling, but nothing ties them together.

IServerQueryListener appears to be where those codes are named, so I'll import it and refer to CODE_NO_CONNECTION, CODE_SERVER_XML_FILE_NOT_FOUND, CODE_NOT_ALL_PARAMETERS and CODE_SERVER_ERROR. I could add private constants local to this class, but that would just relocate the duplication. Listeners compare against the interface's values, so the interface is the single source of truth. I still need to confirm that those constants actually equal 2, 9, 6 and 3. Otherwise swapping the literals changes behaviour for anything that already matches on the numbers. If a value differs, the named constant is probably the intended one, but I should check callers before deciding. The string resources stay as they are. Only the numeric code argument changes. The null check on apiUrl and appKey uses a non-short-circuit `|`, and I'm leaving that alone here.

No other code should need edits, apart from a quick look for other places that still pass raw codes. A test should force each branch: no connectivity, null server parameters, a missing URL or key, and a failing request. It should then assert the exception's code equals the matching IServerQueryListener constant. That locks the mapping to the names rather than to literals.